The payment history screen, like the other screens, always behaves as the Cameroon build, whatever flavor is compiled. Because of that the Ghana build never wires the back button here. Each build should follow its own flavor, so flavor-specific behavior actually works.

Right now onCreateView in PaymentHistoryFragment switches on Flavors.valueOf("cameroon".toUpperCase()). The name is hard-coded, so the result is CAMEROON in every build. The GHANA case never runs, and the back button listener is never attached in the Ghana build. The same hard-coded literal sits in HelpFragment, TutorialMainFragment, the top-up fragments, the plans and offers fragments, StoreFinderFragment and the Kotlin UsageChooseFragment, and probably in more places. I'll replace it everywhere with BuildConfig.FLAVOR, which is the name of the flavor actually being built, and import BuildConfig in each file.

The catch is that valueOf throws IllegalArgumentException when the upper-cased flavor name matches no Flavors constant. Every configured product flavor therefore needs a matching enum constant, and that still needs a check against the Gradle setup. Pulling this into one shared helper might be tidier, but a direct substitution keeps the change small. A test should confirm that the Ghana build attaches the back listener and that the other flavors do not.